The face check and face record presenters read the base presenter's view directly inside their network callbacks. The way the base presenter exposes its view is changing, and these callbacks must keep building and keep delivering logout and recognition results only while a view is attached.

In FaceCheckPresenter, the logout callback calls onLogoutSuccess after UserUtils.updateSessionInfo when codeIsZero holds. The upload callback calls showPersonInfo on success and showRecognitionError on a non-zero code or a thrown error. Every call goes through the `view` property with a safe call, so a null view just drops the result, as the comment in error() says. The base presenter probably no longer offers that property the same way, perhaps because it wraps or releases the view. That would leave these call sites broken or reading something stale. I'll route each call through the base class's getView() accessor and keep the `?.` so a detached view is still skipped quietly.

I am not adding local null checks or caching the view, because the accessor should be the only place that decides whether a view is present. Logic, toasts and session updates stay as they are. FaceRecordPresenter has the same logout pattern and needs the same edit, and other BasePresenter subclasses probably do too, so I need to search for them. A test should cover three cases: a success code reaches showPersonInfo, a failure reaches showRecognitionError, and a detached view does not crash and still lets showToast run.